The shopping cart has no way to find out how many of an item a user may buy. The buy-limit rule, which covers sell type, purchase limit, overstock, stock and maxbuy, only works on order-info beans. Cart quantity controls need the same cap, so the cart and checkout do not disagree.

Right now Utils.getGoodsMaxBuy only accepts a ShopOrderInfoBean. It reads SellType, limited_buy, overStock, stock and maxbuy straight off that bean and passes them to the shared maxBuy helper. That helper holds the real rule: the buy limit minus what has already been bought, or the stock when there is no limit, and cross-border goods of type 9 also stop at maxbuy. Cart items are ShopCarGoodsBean, which exposes the same data through getters. So cart code either has nothing to call or would have to copy the rule.

I am adding an overload of getGoodsMaxBuy that takes ShopCarGoodsBean and reads getSellType, getLimited_buy, getOverStock, getStock and getMaxbuy into the same maxBuy. I prefer this to changing the beans to share a type, because it keeps one copy of the rule. Callers passing null would be ambiguous between the overloads, which I need to watch for. A test should check that a cart bean and an order bean with equal fields give the same result, including the type-9 case.